Several player tests copy the same wait loop. Each one runs the main looper and sleeps until a condition holds or the loop gives up. Some tests also call a helper that lives in another test class. The copies already differ in small ways, which makes them easy to break. I want one shared way to wait for a condition, in the shared test support class, and every test should use it.

Right now PlayerTest.startPlayer, DownloadsListTest, and LiveTvChannelsTest each have the same inline loop. It runs up to 400 times while the condition is false. Each pass idles the main looper's shadow for 50 ms and then sleeps 20 ms. PlayerOptionsTest has this as a static play(BooleanSupplier), and PlayerTest's login test borrows it across classes. RichPlayerStatisticsTest has a private copy named run. The LiveTv copy also re-reads getExoPlayer() on each pass, because the player may not exist yet. I plan to move the loop into BackendRule as a static playUntil(BooleanSupplier) and keep the same bounds. BackendRule already holds shared helpers such as waitFor and nextScreen, and tests already import it, so it is a better home than PlayerOptionsTest.

For LiveTv, I'll wait on PlayerTest.ready and read exo only after the wait. That only works if ready handles a null player, so I need to check that it does. After this, the java.time.Duration, Looper, shadowOf, and BooleanSupplier imports become unused in most of these files and should go. RichPlayerStatisticsTest still imports shadowOf and Looper, so its other uses need a look. Its leftover doc comment for the old run helper should be removed too. The existing assertions after each wait already check the result, so no new test is needed.